The composable dispatch code and its callers refer to Compose's modifier type by the unclear name `q_2`. This appears in parameter types, in the `f0` default instance, and in the casts inside `ComposableWrapper`'s variant switch. Anyone reading a screen or tracing a call has to work out that `q_2` is the modifier.

I want that type called `Modifier` everywhere it is referenced, so that signatures and casts say what they mean. Nothing should change at runtime: every variant should reach the same composable with the same arguments and flags as it does now.

`ComposableWrapper` switches on a variant number. For each case except 11 it casts the stored `content` and `argument` to the types the target composable expects, then calls that composable with the composer and `ComposerUtils.updateChangedFlags(changedFlags or 1)`. Ten branches cast `content` to the fully qualified `androidx.compose.ui.q_2`: 1, 2, 4, 8, 10, 23, 24, 25, 27 and 28. That type is the modifier. It is the same one that `AddressFormFields.fields` takes and that screens build from `q_2.f0`. The name is unclear, and every reader has to map it back to its role by hand.

The rename to `Modifier` is happening across the project. Imports, parameter types such as `AddressFormFields.fields(modifier, ...)` and `ErrorScreenContent`, the `ForwardingContentLambda` constructor, and the `f0` default references are all moving to `androidx.compose.ui.Modifier`. Once that happens, the old qualified name in these casts no longer resolves, and this file stops compiling. So the casts have to follow. Even apart from compilation, a cast to `q_2` sitting next to callees that declare `Modifier` would be confusing.

I'm keeping the fully qualified form, `androidx.compose.ui.Modifier`, rather than adding an import and writing the bare name. That matches how this switch already spells the type. It also keeps the ui-package type visually separate from the other `q_2` types that stay in play. Branch 10 calls `androidx.compose.foundation.q_2.b`, and other code uses `androidx.compose.foundation.layout.q_2`. Those are different classes in different packages and are not part of this rename. A blind search-and-replace on `q_2` would wrongly touch them. So I change only the `androidx.compose.ui.q_2` occurrences, and in branch 10 I update the cast but leave the callee as it is.

The edits should touch nothing but the type name in the casts. The flag handling stays identical. Branch 11 keeps its separate handling, with the mask and argument order its comment describes. The `else` branch still calls `TariffUtils.userTariffs`. The other casts stay put: `NavigationHostState`, `Di`, `DealGroup`, `BigDecimal`, `HomeViewData`, `LineUserTariffsInfo` and the rest. Because the runtime class is unchanged, a value that is not a modifier still fails the cast exactly as before. The rename adds no new check and removes none.

Beyond this file, the other references to `androidx.compose.ui.q_2` need the same treatment. Probably every composable that takes a modifier, and every `q_2.f0` use, still needs a look so none is left on the old name. Comments that mention `q_2.f0` should be updated too, as in the error-screen code, so the prose matches the code.

Mostly the compiler will tell me if anything is missed. A small dispatch test would still be worth having. Building wrappers for a few modifier-taking variants, for example 8 and 28, with a real `Modifier` should reach `AddressFormFields.fields` and `PlanUiKt.spendableItem` without a cast failure. Variant 10 should still reach `androidx.compose.foundation.q_2.b`. The test should also pin that the flags passed on still have the lowest bit set, so the rename is confirmed to leave the calling convention alone.